In the consultation jobs tests, the two cases about booking from a doctor's homepage when the patient has no case on file each repeat the same long sequence. That sequence stubs the doctor and case responses, opens the homepage, taps 立即预约, checks that the case list is requested and that the case form opens, then digs the carried service out of the intent. Only the homepage JSON differs between the two tests. The duplication hides what each test actually varies. It also means any fix to the booking flow must be made twice. The tests should read as their differing inputs and expectations only.

Right now `bookingWithoutCaseOpensCaseForm` and `bookingTakesInquiryListedAfterExclusiveDoctor` are near copies. Each replies to `/api/v2/doctor/41` with some homepage body and replies to `/api/v2/cases` with null data. Each opens `DoctorHomePageActivity` for user 41, taps `tv_order`, expects `GET /api/v2/cases`, and asserts that `BaseCaseActivity` is on top. Each then casts the `serviceBean` extra to `ServicesBean` and asserts id 3. The only differences are the homepage string and one extra check in the first test, that `doctorName` was saved as 王医生. The same cleanup is underway in the other job tests: the picker hand-back is moving into a shared `pick` in the base class, and the music-service binding into a helper in the radio tests. I want this file to match.

I'll pull the shared flow into a private helper in this class that takes the homepage body and returns the service the case form carries. I won't put it in the shared base class, because it is specific to this doctor and these endpoints. The helper keeps the flow assertions, the cases request and the `BaseCaseActivity` check, since both tests rely on them. It returns the bean instead of asserting the id, so each caller states what it expects. The first test asserts id 3 and then keeps its `doctorName` check. That check reads `app.top()`, which is still the case form after the helper returns. The second test passes the homepage with the exclusive-doctor entry (id 8, type 2) prepended and asserts id 3. That keeps the point that 立即预约 skips the exclusive-doctor service and books the image inquiry listed after it.

Behaviour under test stays the same: both tests still pin the cases request, the case form opening, and service id 3 being carried. No imports change here, because `ServicesBean`, `Intent` and the activities stay in use.